The codebase is full of casts that do nothing. Values that are already strings get cast to String, literals and ternaries get wrapped in casts, and there are doubled casts such as (String)(String) and casts applied to null. These add noise, make the compiler and IDE report redundant-cast warnings, and hide the places where a cast actually matters. Remove the unnecessary casts across the code, including this settings class, without changing any behaviour.

In this settings class the cast is pointless in four places. One is the UNIQUE_ID fallback, where the result of Settings.get(...).getStringValue() is cast to String. Another is the OFFERING read inside the try block. The third is the pair of wwJNI.getParamValue calls for "Remote.Node" and "Remote.Domain". The last is the ternary noSPid?"(none)":serviceProviderID passed to the StringSetting constructor. Both branches of that ternary are probably already Strings, so it needs no cast. I still need to confirm that getStringValue and getParamValue really are declared to return String. If either returns Object, removing the cast breaks compilation instead of silencing a warning. The compiler is the real check here: if the build passes with the casts gone, they were redundant.

I only remove casts that are redundant, not every cast I see. In other files some raw Hashtable or Enumeration values still need their casts, for example an Enumeration's nextElement() and raw vars.get(...) calls. There a doubled cast collapses to a single one rather than going away. A cast on null that picks between method overloads would also have to stay, so any such null cast needs a look before removal. Behaviour is unchanged: the null and empty checks on serviceID and the exception handling around the offering read stay as they are. No new test is needed beyond a clean build with fewer warnings and the existing tests still passing.